The presenter behind the company search screen is named LocationPresenter2. The name says nothing about the screen it serves and suggests a second version of something else. Rename it after the company search screen so readers can find it and tell what it does.

CompanySearchActivity creates its presenter through createPresenter, which returns a new LocationPresenter2. The helper classes each keep a final reference to that type. LocationHideSubscriber and LocationPraiseSubscriber take it in their constructors alongside a Dismissible dialog and a LocationInfo, and LocationListObserver takes it too. The subscribers call into it, for example presenter.view.showToast when a hide request returns false. The "2" suffix hides which screen owns the presenter, so I am renaming the class to CompanySearchPresenter and moving its source to match. I am not adding an alias or a deprecated subclass, because nothing should keep using the old name.

The rename changes no behaviour. Every field type and constructor parameter gets the new name, along with the import and the instantiation in the activity. Comments that mention LocationPresenter2 by name get updated too, such as the hide subscriber's note that a true result reuses the shared/praised event to redraw the entry. Beyond the files I touch, I still need to search for other references, such as reflection, layouts and the HistoryPresenter wiring. The check is a clean compile plus the existing hide, praise and list flows running as before.